The Android surface view has several small bugs. If the surface is recreated while the background archive load is still running, another load starts, because the "loaded" state is only recorded once loading succeeds. That state is also shared between the loader thread and the UI thread with no visibility guarantee. A failed load should be tried again when the next surface arrives. The key handlers pass key-down events to the superclass's key-up handler, and the reverse. The launch image stream is never closed. All of these should behave correctly.

Today surfaceCreated checks m_ArchiveLoaded and, if it is false, starts a thread that calls loadArchive. The flag becomes true only after loadArchive returns true, inside that thread. If the surface is destroyed and recreated before the load finishes, for example on a quick pause and resume or a configuration change, the second surfaceCreated still sees false and starts a second loader. The flag is also a plain boolean that the worker thread writes and the UI thread reads, so the UI thread may never see the write.

My fix is to claim the flag on the UI thread before starting the thread: set m_ArchiveLoaded to true right away, and have the worker reset it to false when loadArchive fails. The flag then means "a load is running or has succeeded", which matches the intent described in the comment, and a failure lets the next surface try again. I mark the field volatile so the reset from the worker becomes visible to the UI thread. An AtomicBoolean with compareAndSet is possible, but only surfaceCreated, on the UI thread, sets the flag to true, so there is no race between two claimants. volatile is enough and fits the existing field. One edge case: if a load fails while no new surface is created, nothing retries until the next surfaceCreated. That is the behaviour I want. I will update the comment to say this.

The key handlers are a copy-paste slip. The key-down override calls keyDown natively but returns super.onKeyUp, and the key-up override does the opposite. Each should delegate to its matching superclass method, or default handling such as back-key tracking sees mismatched events. Separately, the InputStream for launch.png is opened and never closed. I will close it after createFromStream inside the null check. A close that throws is an IOException, which the existing catch already handles with the warning. try-with-resources would be cleaner, but it depends on the project's language level, so I keep the smaller form.

A test should recreate the surface while loadArchive is still blocked and check that only one load runs. It should also make loadArchive fail and check that the next surfaceCreated starts a new load. For keys, it should check that onKeyDown and onKeyUp each reach the matching superclass method.